Some code in the DeviceLoginLayoutTest class is hard to read. Two assertions open the "server_config" shared preferences with a bare 0 for the mode, so a reader has to know what 0 stands for. The QR scanner test reaches the title bar's left view through an explicit Java-style getter call. These are tidiness fixes. Behaviour should stay exactly the same, and the tests should read as idiomatic Kotlin.

Two tests in DeviceLoginLayoutTest check that "GesturePassword" is cleared to an empty string. Each one calls app.getSharedPreferences("server_config", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and tells the reader which mode is meant. Context is not imported in this file yet, so I need to add android.content.Context next to the other android.content imports. I considered defining a small helper or a local constant for the prefs lookup. Two call sites don't justify that, and keeping the lookup inline keeps each test self-contained.

In the scanner test, the code calls getLeftView() on CommonTitleBarView. Kotlin exposes a Java getter like that as a property, so leftView.performClick() makes the same call and avoids the IDE's "use property access" warning. This only works if getLeftView is a plain no-argument getter on a Java class. I should check that quickly before relying on it, though the existing call suggests it is.

I don't need any new test. The assertions themselves don't change: the empty GesturePassword, the FingerPrintKey flag, the device count, scanner.isFinishing and a null host.loginLayout. The existing tests should keep passing unchanged, and that shows the refactor is behaviour-neutral.